Tidy up two spots in the event handler that carry needless boilerplate. The skull-break chat message passes an empty argument array it doesn't need. The salty fish bottle reward builds a stack and then sets its size to 1 by hand. Behaviour should stay exactly the same, with less noise.

When a skull block is broken, the handler cancels the event, clears the position and sends the player a translated chat message. It builds that TextComponentTranslation with an explicit new Object[0]. The constructor takes varargs, so calling it with just the key produces the same empty argument list. I'll drop the array.

In the bottle interaction, the code creates an ItemStack from ItemLoader.itemSaltyFishBottle, then assigns field_77994_a = 1 before handing it to ItemHandlerHelper.giveItemToPlayer. The single-argument ItemStack constructor probably already gives a count of 1, which would make that assignment a no-op. Before I pass the fresh stack straight to giveItemToPlayer, I still need to confirm that constructor's default count in this Forge version. I'll leave the existing comment about one bottle per use and dropping items when the inventory is full. A quick check should pin down two things: breaking a skull still shows the same message, and using the bottle still yields exactly one filled bottle, dropped in the world if the inventory is full.